The image decor container reaches into the bubble draw helper and reads its frame animator field directly. This happens both when animation callbacks are cleared and in the later frame-handling path. The draw helper is being moved into the `com.homework.aidiagnose.bubble` package and is expected to hide that field, so the container must stop depending on it. The container should keep behaving exactly as it does today.

Right now `ImageDecorWelneRixContainer` casts `mDrawHelper` to `WelneRixBubbleDrawHelper` in two places and reads its `frameAnimator` field directly. In the first place, it is inside the PatchProxy-guarded block that calls `frameAnimator.handler.removeCallbacksAndMessages(null)`. In the second, the code returns early when the animator is null. The helper is probably moving to `com.homework.aidiagnose.bubble`, which this container now has to import, and its field is probably becoming non-public. Direct field access would then stop compiling. I'm switching both reads to an accessor, `getFrameAnimator()`, which the helper needs to expose. It should return the same instance the field holds, so every null check and the cleanup path stay as they are. I'm not keeping a package-private field or adding reflection, because a getter works across packages and keeps the helper's state encapsulated.

The helper class itself still needs a look. It must actually define `getFrameAnimator()` with the `BubbleBitmapCache` return type. Its other callers of `frameAnimator` also need to be found and updated, since they probably break for the same reason. I'm leaving the `handler` access on `BubbleBitmapCache` alone. A test should check two things. First, that the cleanup path still clears the animator's pending handler messages. Second, that the later path still returns early without error when the helper has no frame animator.